Every paginated list in the app (intercom records, announcements, visitor reservations, property messages, alarms and others) hardcodes the page size of 50 and the list cap of 1000 as bare numbers in its callback. If the server page size or the cap ever changes, each spot has to be found and edited by hand, and missing one breaks paging there. I want one shared definition of both values that all these lists follow.

In the intercom record callback, the load-more branch (case 2) treats a batch of 50 or more records as a full page. It attaches photo URLs, appends the batch, applies remark names and notifies the adapter. Then it calls setNoMoreData(true) once intercomRecords reaches 1000, and onLoadMoreComplete() otherwise. A non-empty batch under 50 is appended and paging ends. The same 50 and 1000 literals recur in the announcement, reservation, visitor, message and alarm receivers, though the visitor receiver tests the cap with < rather than >=. The two numbers are shared rules scattered as magic numbers. The core module already has a common constants area, TelvozoConst next to TelvozoType, so I'm adding PAGE_COUNT and LIST_MAX_COUNT there. Keeping local per-class constants would only move the duplication around.

The swap must not change behaviour. I keep every comparison exactly as it is: >= for a full page, > 0 and < for a short one, >= or < against the cap as each site already has it. That way an empty batch still falls into its existing else branch. The two constants need to equal 50 and 1000 for that to hold. The inline comments still cite those numbers, which stays accurate. The other receivers need the same import and swap, and I should search for any remaining bare 50 or 1000 tied to paging, including the request side's pageSize. A test should feed batches of 0, 49, 50 and a list reaching 1000 and check which of onLoadMoreComplete and setNoMoreData gets called.